The mini game centre has no top bar and draws under a see-through status bar. Its game list should start below the status bar instead of running under it. We want a test that guards this, so the first content stays readable and tappable on phones.

The existing phone list test opens the mini game centre and waits until the expected section and game texts show up in the decor view. After that it moves on to the category page and waits for the collection request. Nothing in it checks where the list sits on screen. A layout that leaves the list flush at the window top, under the translucent status bar, would still pass.

I want to add a position check right after the texts load. I'll read the window location of list_game_home and assert that its top is at least HomeCommonHeaderLayout.getStatusBarHeight(centre). I'm reusing that helper, rather than reading the status bar size another way, so the test and the screen code agree on the inset. The check is a lower bound, not an exact match, so extra padding or a later header still passes. Placing it after the await means the layout has probably already been done.